The LoginManager input validators return their pass/fail code and message in a type called GameInfo. That name says nothing about validation and makes the login and registration screens hard to read. The result should carry a name that matches what it holds: a check code and a message.

Today every static validator in LoginManager builds and returns a GameInfo. That covers checkPhoneNumber, checkAccountCode, checkRegisterInfo, checkEmailLogin, checkAccountLogin and the private checkPassword. Only two fields are used: type is 0 when the input passes, or a nonzero code, and name holds the message. Callers such as PhoneRegisterView branch on those fields. It switches focus on types 7–10 and shows gameInfo.name. Reading a "game info" object to decide whether a password is valid is confusing. I will introduce a small dedicated result class in the same package with the same two public fields and a no-arg constructor, so that no caller logic changes.

I could instead rename GameInfo itself. That type name may still be used for actual game data elsewhere, though, which would still need a look. A separate class keeps the two concepts apart. Every signature and local in LoginManager changes, and so do the callers: LoginView, RegisterView, BindPhoneView (including its checkResult helper) and this view. The LoginManager doc comment needs updating too. I leave the local variable names as they are. A test should confirm each validator still returns the same type codes and messages.